The address list screen still sends its "set default address" and "delete address" requests to the backend over plain HTTP. The backend API is meant to be reached over HTTPS everywhere in the app. These two actions should use HTTPS, keeping the same host, port, paths and parameters, so they behave exactly as they do today.

In `AddressListAdapter`, both actions call `HttpConnectUtil.sendPost` with a hard-coded URL string. The default-address call sends `id` and `createById` to `isDefaultShipAddress`. The delete call sends `id` to `deleteShipAddress`. Each one starts `wating` before posting and hands the result to `handler`. The only thing that needs to change is the scheme, from http to https. Port 8080 and the `/tywl/api/shipAddressApi/...` paths stay as they are.

Every call site repeats the full base URL, which suggests pulling it into one shared constant. I'm not doing that here. The same literal edit is going into many other activities and fragments, and some of them use different hosts, so a shared base URL would be a separate refactor. Changing the scheme in place keeps this edit consistent with those.

`HttpConnectUtil` still needs a look to confirm it handles https URLs. The server's certificate also has to be valid for a bare IP on port 8080, or every request will land in the error callback.

A test should check that both actions hit the same paths with the same keys and values over https. It should also check that success and error messages still reach `handler`.